When the server reports an expired or invalid session, the app logs the user out, closes every screen and reopens the home screen. The user then has to find their own way to log in again. That path should open the login screen directly and carry the error code, so it can explain what happened. Also, an error response that has a code but no msg field is ignored today, so no logout happens. That response should be handled like any other.

The interceptor reads each response body as JSON and takes `code` and `msg`, then calls `handleErrorCode`. For session errors, `clearThenJumpLogin` logs out through AccountManager and finishes everything in ActivityStack. It then starts `MainV3Activity` with the code under the "Data" extra and `FLAG_ACTIVITY_NEW_TASK`, because the start comes from the application context. Landing on the home screen is the wrong place. I'll target `LoginActivity` and keep the same extra and flag. The login tests start it with "Data" 601 and expect an expired-session toast, so the extra name has to stay "Data".

The second problem is in the parsing. `getString("msg")` throws when `msg` is missing, and the catch swallows it, so a response that has a code but no message silently skips the logout. Switching to `optString` returns an empty string instead of throwing. A missing `code` or a non-JSON body still throws and is ignored, as before, and the response passes through unchanged either way. I'll update the comments to match. A test should check that an invalid-session code with no `msg` still clears the session and opens `LoginActivity` with the code.